The shared resource manager's bag API has accumulated overlapping method names for the same operations: loadGroup, createBag and loadPointer for making a bag; extend, merge and addPointers for adding a group; appendPointer, addIcon, addPointer and load for adding one pointer. Call sites differ from scene to scene, which makes the code hard to read and maintain. I want one consistent naming scheme, used everywhere, that says plainly that these calls create or grow a batch.

In GuildCreateScene, the resource getter creates resources70 from a PointerGroup with Game.sharedResources.loadGroup. The base-resource override grows the parent bag with Game.resources.extend. The donate handler adds the selected hero's icon with appendPointer and then blocks on waitUntilLoaded. Other scenes do the same jobs under different names: merge, addPointers, addIcon, load, createBag. The rest of the project is moving to batchOf for creation, addGroupToBatch for adding a group, and addPointerToBatch for adding a single pointer. This file has to follow, or it will no longer compile against the renamed API.

The change here is a pure rename. The surrounding comments stay as they are, and so do the blocking waitUntilLoaded calls, the guildNinePatch listing, and the release of the bag in dispose. I should check that batchOf does not start loading eagerly in a way the old loadGroup did not, and that addPointerToBatch still only queues the pointer, so the waitUntilLoaded that follows still matters. A useful test loads the scene, donates a hero, and checks that the icon resolves and the bag is released when the scene is disposed.